The time-bias helpers in SGUtil are spelled "Bais" instead of "Bias" in their public names (minutes, seconds and millis variants). That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are defined and called, and behaviour must not change.

SGUtil exposes getUTCBaisInMinutes, which returns local time minus UTC in minutes. It also has getUTCBaisInSeconds and getUTCBaisInMillis, which multiply that value up. In this file the guide setup passes the negated minutes value to JNISlingGuideSetGuideDetails as the time bias. The misspelling is only in the names. The arithmetic is fine, so this is a pure rename. I could keep deprecated aliases under the old names. But every caller I know of is inside this project (SGSlingGuide's JNISetTimeBias call, SGGrid, SGUtil's own bias-corrected time helpers, and SGUtilTest), so a clean rename is simpler than leaving dead wrappers around.

Every call site has to move in the same step, or the build breaks. I still want a project-wide search for "Bais" to catch anything I've missed. The negation at the JNI calls has to stay exactly as it is. The existing SGUtilTest assertions should keep passing with only the renamed calls. These are the 60-minute check under a switched default time zone and the local-time correction check, and they pin down that the values are unchanged.